Several screens import DialogUtils2 from different packages and call it by different names: showCustomDialog, showLayoutDialog and show, with callback types Callback or OnBindView. The kicked-out-login prompt in ImWebSocket should use the single shared dialog helper in the base module, so every screen calls the same API.

Right now ImWebSocket imports DialogUtils2 from app.consult.widget.dialog and calls showCustomDialog. It passes the top activity, R.layout.dialog_wx_bind_layout and a lambda that sets txt_desc to the "logged in on another device" message. Other callers reference app.core.consult..., com.app.base... and com.app.consult.ui.dialog variants. The shared helper in com.zendemex.base.widget.dialog exposes show with an OnBindView whose method is onBind. I am moving everyone to that one helper and not keeping wrappers under the old names. Keeping the old names would leave several copies of the same helper around.

This file only needs the import switched and the call renamed to show. The lambda probably stays valid as long as OnBindView is still a single-method interface taking a view and a dialog, but I still need to check that. I should also check that show returns a Dialog, since the result is assigned to one here. The Kotlin callers have to rename onBindView or onCreate to onBind. A quick manual or UI check should confirm that the forced-logout dialog still inflates with the right text.